In the itinerary viewer, the value read from the "fType" column is held in variables called stopAtco and itemAtco. In ItemMenuListener the same value is stored in a field named title. None of these names matches what the value is. It is the stop's type, which decides whether the pin menu or the stop menu appears and whether departures can be opened. The misleading names make the menu and click handling harder to follow and easy to misuse. Please rename them so each one clearly reads as the stop type. Nothing the user sees should change.

Today, onItemLongClick reads "fType" from the cursor into stopAtco. It then checks whether the first character is 'L' to choose between R.array.pinDetailChoices and R.array.stopDetailChoices, and it passes the same string into ItemMenuListener. onItemClick reads "fType" again, this time into itemAtco, and tests it against BalloonOverlayItem.departureTypes to decide whether to open DeparturesListViewer. Inside ItemMenuListener the value arrives as a constructor parameter called title. It is stored in a field of the same name and checked with title.charAt(0) == 'L' to pick the matching value array. So one piece of data, the stop type, has three names, and none of them says what it is. "Atco" suggests a stop code, and "title" suggests the dialog heading, which is actually stopName.

The fix is purely a naming one. I'll call it stopType in onItemLongClick and in ItemMenuListener (parameter, field, and the charAt check). In onItemClick I'll call it itemType, because that handler deals with both itinerary legs and stops, and the type is read before the code knows which one the row is. I'll also reword the comment in onClick so it says "stop type" instead of "title". I'm not going to merge the two 'L' checks or add a helper for them. That would change structure, and this task is only about clarity.

Because the constructor parameter is positional, the rename can't cause any argument to be misplaced. Every call site passes the same string it passed before. ItemMenuListener is a final, package-private class, so it probably has no other callers, but I'll search for any other uses of the old field name title before I remove it.

The behaviour has to stay exactly the same. An 'L'-prefixed type still gets the pin choices and pin values. Other types still get the stop choices. Departure types still open the departures list. A test should check those three paths by passing in a cursor row for each type. It should also confirm that the dialog title is still stopName.